The Tools > Console window in the client shows nothing the program prints. Standard output and error still go only to the launching terminal. The window should show the program's output live, with errors visibly set apart, while the terminal keeps receiving it too.

Right now the Console constructor only lays out its copy button and a scroll pane around the text area, then packs. Nothing connects the text area to System.out or System.err, so the window stays empty. I'll finish the constructor by redirecting both streams through a JTextComponentOutputStream that writes into the area. It also gets the original stream, so output still reaches the terminal, and I'll give stderr Color.RED. Each stream gets its own PrintStream with autoflush on, so lines show up as soon as they are printed.

Since the constructor now replaces global streams, opening the menu item repeatedly must not build a fresh Console each time. InMapClient should keep a single static instance and only call setVisible on it. A test needs to restore the original streams in a finally block. It should check that out and err lines both land in the area in order, and that after setMessageLines(2) only the last two lines remain.